The recent-item dialog still holds the app settings under the old title-formatter interface type, which no longer matches what the app factory's settings accessor returns. It should use the current settings type so the dialog builds and keeps showing correctly formatted titles.

In onCreateDialog, RecentItemDialog stores the result of AppFactory.getSettings(getContext()) in a local declared as TitleFormatterProvider from the data package. The settings are moving to net.caltalor.filewidget.settings2.Settings, and getSettings probably returns that type now. If so, the assignment no longer type-checks, or it depends on an interface that is being retired. I could cast the result, or have Settings keep implementing TitleFormatterProvider. A cast only hides the mismatch, and keeping the old interface goes against the move to settings2. So I declare the local as Settings and swap the import. I keep the variable name titleFormatterProvider so the rest of the method stays the same. I still need to check that Settings exposes the title-formatting calls this dialog makes.

The same swap is needed in FileActionDialog, DeleteFileDialog and the RecentFilesFragment field. This file already uses createWidgetStore for WidgetSettings and createWidgetMap for WidgetStore, so nothing else here changes. A test should confirm the project compiles and that the dialog's title and labels match what they were before.